The import picker code no longer builds against the current helpers. The utilities it calls now live on the shared helper objects (MediaHelper, DocumentTypes, TextRecognizer), and the LaunchKind entries have been renamed. Document import is also broken: every accepted PDF or DOCX comes out with an empty file extension, so its type is lost on the way to the repository. In addition, the local fallback for image OCR compresses the image instead of reading text from it. Imports should compile and route correctly again, documents should keep their real pdf/docx type, and image capture should fall back to on-device text recognition.

Today this file imports free functions from app.util and app.document, such as copyUriToCacheFile, queryDisplayName, logError, toUserErrorMessage, supportedDocumentExtensions and mimeTypeForDocumentExtension. Those helpers now belong to objects: MediaHelper exposes copyUriToCache, getDisplayName, logError, readTextFromUri and toUserErrorMessage, DocumentTypes has the extension list and MIME lookup, and TextRecognizer has recognizeFile. The other capture files call MediaHelper.describeError. I'll import the object members and alias them to the names this file already uses. That keeps the function bodies unchanged and limits the fix to the import block. Rewriting every call site to the new names would be a larger change for no gain.

The routing in AttachmentsContent still matches LaunchKind.Mixed and LaunchKind.Url, so it has to use the renamed entries MixedFiles and Link. The payload handling in those branches stays the same. I'll also set an explicit @file:JvmName on the file so its generated facade class has a fixed name, ImportPickerKt. The sibling scan screen file gets its own name, which probably avoids a facade class-name collision between files in app.util2. Whether anything refers to these class names still needs a look.

The real functional bug is in importDocument. When the suffix is in supportedDocumentExtensions, the code checks for "pdf" but returns "" either way, and a comment even records that both outcomes are the same. The MIME fallback maps both application/pdf and the wordprocessingml type to "" as well. Because "" is not null, the Elvis throw never fires. Every supported document therefore continues with an empty extension, and the cached file and its later type handling probably go wrong. The fix is to return "pdf" for the pdf case and "docx" for the other supported suffix and for the Word MIME type. Anything else still ends in null and throws the unsupported-document error. One assumption here is that supportedDocumentExtensions holds only pdf and docx. If DocumentTypes.allowedExtensions lists more, for example "doc", the else branch would label it docx, and I should check that list.

Both importImages and recognizeImageText pass a lambda to repository.uploadImageWithOcr. That lambda currently calls compressImageForUpload. It looks like the repository's local fallback for when the server gives no OCR text, so it should produce recognized text, not a compressed file. I'll point it at TextRecognizer.recognizeFile, imported as recognizeTextLocally, the same alias the scan screen uses. I still need to confirm the lambda's expected return type in NoteRepository.

Edge cases in importDocument are mostly covered already. The suffix is lowercased with Locale.ROOT, so "Report.PDF" becomes pdf. The MIME type has its parameters stripped at ';' and is trimmed, so "application/pdf; charset=binary" still matches. A name with no dot gives an empty suffix, so the MIME path takes over. MediaHelper.copyUriToCache now has default arguments, but this file always passes prefix and extension explicitly, so its behaviour doesn't change.

Tests should cover importDocument with a pdf name, an uppercase DOCX name, a name with no suffix but a PDF or Word MIME type, and an unsupported type. The last case must throw IllegalArgumentException with the import_error_unsupported_document message. A routing test should confirm that MixedFiles and Link payloads reach MixedItemsSection and WebCaptureSection. The OCR path should show that the local recognizer is called when the upload returns a nonzero code.